When an app update is downloading, the "正在下载新版本" dialog has no button, and dismissing it does nothing. A user who starts an update cannot stop it and is stuck waiting. The dialog should offer 取消下载. Tapping it should close the dialog and cancel the download job. A settings test should confirm both.

Right now the AppUpdateAvailable branch of AppUpdatePrompt shows an AlertDialog whose onDismissRequest and confirmButton are both empty. Once the download starts, the user can only watch the percentage climb. I plan to give that dialog a TextButton that resets the update through AppUpdateViewModel. I'll use resetUpdate with action 16 for the button and 18 for dismissal, which probably cancel the controller's job. The label comes from the existing DialogLambdas.cancelDownloadLambda rather than new text. I'm reusing the view model's reset path instead of cancelling the job from the UI directly, so the controller's state and its job stay consistent. Along the way, startDownload becomes a function that returns the action, so both call sites need updating. The now-unused imports go.

The test has to catch the download mid-flight, so the backend holds the APK download. Otherwise the update could finish before the cancel button is reached. The test opens settings, taps 版本号 and 立即更新, and waits for 取消下载. It then checks three things: the dialog first read "正在下载新版本 1.6.1", the dialog no longer says "正在下载" after the click, and the AppUpdateController's job, reached through the app's component, is cancelled.